The web money screens test only checks that each web screen loads the URL the server gives when the fragment is opened directly. Nothing covers reaching the Advance Pay rollover screen the way a member does: from the account summary, into a loan's history, then tapping the rollover entry. A regression in that path would go unnoticed. A test is wanted that signs in, opens the Auto Loan history, taps the rollover title, and confirms the rollover screen loads the server's advance pay page.

Today this test class builds its run through a MoneyApp wrapper and reaches the server through app.run.server. Other screen tests are being moved to a single AppRun entry point, AppRun.signedIn(user, password, deepLink), with helpers on the run itself (open, tap, tapRow, runUntilShown, until, fetch). So I switch the existing test to AppRun.signedIn("alice", "Passw0rd!", null) and use app.server directly rather than keeping a second wrapper alive.

For the new test, I open the account summary through app.open("account-summary", AccountSummaryFragment.class) and tap the "Auto Loan" row in R.id.AccountSummary_List. Then I wait for HistoryFragment and tap the text from StringResource.AdvancedPayRollover_LoanTitle. I read the label from the resource instead of hard-coding it, so the test follows whatever wording the app ships. The WebView loads asynchronously, so I wait with app.until until loaded(rollover) is non-null. Then I assert it equals app.server.url() + "web/advancepay". That pins both that navigation reached AdvancePayRolloverFragment and that the URL came from the server.

One edge case is layout height. The rollover entry may sit below the fold on the history screen, and the summary list may not lay out every row on a short default screen. I put @Config(qualifiers = "h2000dp") on the class so rows render and taps land. The fixture server probably needs an Auto Loan account and a web/advancepay mapping, which still needs a look.